Parcelable models such as GqlValidateSmsTokenOutput write and read their enum fields through a helper in a package called `unnamed`. That placement is odd and sits outside the project's own namespace. The helper should live under the project's utils package, and every model should be updated to use it there. This keeps parcel handling consistent and easy to find.

Right now GqlValidateSmsTokenOutput imports `unnamed.ParcelEnums`. Its constructor reads `status` as a ParentalControlResponseStatus through `ParcelEnums.readEnum`, and then reads description, token, expiryPeriodDuration and the other strings in order. `writeToParcel` mirrors that with `ParcelEnums.writeEnum`. Why the helper ended up in a package named `unnamed` is unclear. The same pattern repeats across many models, including the parental control outputs, PricePlanScenarioTicket, GqlUserProperties, GenericUserProperties and GenericProgramModel. So I'm moving to `com.zentevia.asiaplay.cloud.utils.ParcelUtils` with the same `readEnum(Class, Parcel)` and `writeEnum(value, Parcel)` signatures, which turns each call site into a plain rename.

The parcel layout must not change. The enum stays first in this class, and the read and write order stays exactly as it is. Null enums and unknown ordinals should behave the same as before, which I still need to confirm in ParcelUtils. GenericProgramModel also uses a `FieldPrinter` from `unnamed`, which I'm replacing with ToStringBuilder. A round-trip test per model should confirm that the enum, including a null value, and the strings that follow come back intact.